The ad event handler works, but it is hard to read and produces compiler warnings. It boxes integers with the deprecated Integer constructor and casts values from maps that should already be typed. The impression callback names its format argument `ADtype`, which is easily confused with the `AdType` parameter beside it. The retry code uses cryptic names such as `_adFormat` and short-lived `pf` locals. I want the handler and the listener interface to read clearly and compile without these warnings. Click limiting, load-state clearing and retry scheduling must behave exactly as they do now.

This is a readability and warning cleanup, so my main constraint is that nothing observable may shift. The handler keeps three pieces of keyed state on the sdk: `clickCounts`, keyed by ordinal, platform and format joined with "#"; `loadedTimes`, keyed with "_"; and `retryCounts`, keyed by platform and the base format. The keys, the click limit check, the unconditional non-banner clearing on impression, the Unity cross-clearing and the delay table of 30, 120, 300 and 600 s all stay exactly as they are.

Two of the warnings are easy to fix. First, `new Integer(0)` is deprecated. Plain `0` autoboxes through `Integer.valueOf`, which can return a cached instance instead of a fresh one. That only matters if something compares these Integers by identity. Here `c` is only null-checked, compared with `<=` against `maxRetryCount`, compared with `==` against int literals (which unboxes), and incremented. So caching changes nothing. Second, the `(Long)` cast on `loadedTimes.remove` and the `(Integer)` cast on `retryCounts.get` can be dropped only if those maps are declared with generic value types. The uncast `clickCounts.get` already assigns to an Integer, so these maps are probably typed too. Before I drop the casts, I still need to check how `loadedTimes` and `retryCounts` are declared on the sdk. If either is raw, I'll type it rather than keep the cast.

The naming is the real hazard. In `onImpression`, the third parameter is `ADtype` while the first is `adType`. They differ only in case and mean entirely different things: one is the enum for the ad kind, the other is a format string. I'll rename it to `adFormat`, which matches `onError` and the rest of the handler. I'll also rename it in the `AdEventListener` declaration inside `FYAdSDK`, so the interface and its implementation agree. Parameter names don't affect overriding, so other implementers and callers keep compiling. Other implementers could be renamed later for consistency.

In the retry paths, `_adFormat` holds the format with any trailing "_ext" plus digits stripped, e.g. "slot_ext2" becomes "slot". Both load success and error use it as the shared key. I'll call it `baseFormat` in both places. I considered pulling the stripping into a shared helper, but that goes beyond a rename. For now keeping the two blocks literally parallel makes it easier to confirm they still match.

The `final int pf = adPlatform.getValue()` locals exist only to feed a constructor argument one line later. The task objects take the int at construction, so passing `adPlatform.getValue()` inline evaluates the same value at the same moment. Nothing captures the variable lazily. In `onImpression`, `adPlatform` is reassigned from `resolvePlatform` after the load-state clearing. None of the schedule calls sit in that method, and I'm not touching the ordering there. The log and the game listener keep seeing the resolved platform, while the clearing keeps using the original.

Tests should pin the behaviour the cleanup must preserve. A failure with format "slot_ext2" followed by one with "slot" should share a counter, and a successful load of either should reset it. The first retry should be scheduled at 30 s, with no further retries once the count exceeds `maxRetryCount`. Repeated clicks should disable the unit at the configured limit and drop its loaded record. An impression of a non-banner unit should clear its `loadedTimes` entry, and a Unity reward video impression should clear the Unity interstitial entry.